The figure renderer's customisation code is hard to read. Short names such as `p`, `p1`, `p2`, `s` and `l` say nothing about what they hold. Locals copy hero fields for no reason, and several `var`s are never reassigned. Some loop variables, such as `dressIcon`, `hairIcon` and `hatIcon`, carry the same names as the icon values passed to `createSelection` a few lines below them. The colour-target setup also casts elements of `paint.selectableArrays` that look like they already have the right type. I want this code easier to read and safer to edit, with no change to what players see or pay.

The paint-fragment setup builds three selection rows: dresses, hair and hats. Each row first makes a `GirlVariation` per texture, then fills a price list with `i*10*i`, then calls `createSelection`. Along the way it makes locals like `selectedDress`, `selectedHair`, `color` and `dressColor`, which just point at the hero's arrays or at `noColor`, and then passes those locals on. The same names are declared again inside the dress loop, so `selectedDress` means the hero's array above the loop and a fresh `intArrayOf(i)` inside it. The price loops iterate with names like `dressIcon`, while `createSelection` takes an icon argument with that same name. A reader then has to work out which `dressIcon` is which. None of this is a bug today, but it makes later edits risky.

My plan is to pass `hero.selectedDress`, `hero.selectedHair`, `hero.selectedHat`, `hero.dressColor`, `hero.hairColor` and `hero.hatColor` directly into each `GirlVariation`. The aliases are plain references to the same arrays, so passing the fields keeps the sharing the comments rely on. The "current dress" figure still uses the hero's own arrays, and every dress icon still reuses `iconGirl.modelMatrix`. In the hair loop, the old `dressColor` alias was just `noColor` and fed both the dress and the hat colour slots, so writing `noColor` twice is the same thing. The hair row keeps `intArrayOf(-1)` as its hat, and the hat row still passes `true` for `canBeNull`.

I'll rename the loop variables to `dress`, `hair` and `hat` and the price lists to `dressPrices`, `hairPrices` and `hatPrices`, so that the icon arguments to `createSelection` are no longer shadowed. I could instead rename the icon values that get passed in. But those names are probably used elsewhere, and the loop names are local, so renaming the locals is the smaller change. I'm also keeping the two separate loops rather than merging price building into the icon loop. Merging would be more than a rename.

In the colour-choice code I'll name the palette button `paletteButton`. Its `setSelectedFun` closure refers to the button itself, so that reference must be renamed too. The same goes for `createSelection`, where `p` becomes `button` and `s` becomes `selectableArray` inside the closure that checks `target[0] == j` and `isAvailable()`. I'll drop the `as Paint.SelectableArray` casts on `paint.selectableArrays.get(n)`. That only compiles if `selectableArrays` is already typed as holding `SelectableArray`, which I still need to confirm where `Paint` declares it. The comment that indices 0, 1 and 2 match the order of the `createSelection` calls still holds, since I'm not moving those calls.

In `draw`, `l` is used once, so I'll pass `myRenderer.myApplication.level` to `hero.update` directly. In the moving branch, `time` becomes `val` because it is never reassigned. The same goes for `dressGirl`, `hairGirl` and `hatGirl`. `iconGirl` stays `var`, because it is reassigned for the hair and hat sections.

All of this should leave behaviour exactly as it is. A check should confirm that the prices are unchanged: dress index 3 costs 90, dress index 20 costs 4000, and hair runs from 0 to 490. It should confirm that the dress icons still share one model matrix, and that the hair icons render with no hat. The hat colour target should still be dropped while `hero.selectedHat[0] < 0`, and the saved selections should still load under "DressId", "HairId" and "HatId".